Several toast messages, such as "Download Complete", "Project resource already exists." and the unzip service's "unzip Bind", set their display duration with a bare literal 1. That works, but readers cannot tell the intended duration and lint flags it. Each toast should state its duration explicitly while keeping the same long display.

Right now `Toast.makeText` receives the literal 1 as its duration argument. One is probably the value of `Toast.LENGTH_LONG`, so the toasts already display as long toasts. The problem is readability and tool warnings, not behaviour. I will use the named constant rather than switch to `LENGTH_SHORT`, because the point is to keep what users see today and only make the intent clear. I will also not define a local constant, since the framework already names this value.

This happens at two places in `MainActivity`: the download-complete receiver and the check that finds an existing project directory. It also happens in `onBind` of `ex_unzipservice`. I should search the project for any other `makeText` call that passes a bare number. Nothing here really calls for a test. A manual check that each toast still appears, and for the same time as before, is enough.